On the 科创板 (STAR market) page, tapping 更多 on the 涨幅榜 or the 跌幅榜 opens the full market list, but that list does not come up ranked by price change. It should list the board's stocks by 涨幅: the 涨幅榜 from the biggest gain down, the 跌幅榜 from the biggest loss up. The list's head should also show the sort arrow on the 涨幅 column, ↓ for the risers and ↑ for the fallers. Today the full list does not match the ranking the user tapped through from, which is confusing. The 创业板 page's riser and faller 更多 links have the same problem.

In StarMarketFragment the 涨幅榜 and 跌幅榜 branches fill a bundle with the market_vo, pointed at the 科创板 child, and a SortType byte, 0 for rising and 1 for falling. Then they start MarketNewListActivity. They never say which column to sort by. The list screen probably falls back to its default column, so SortType only sets a direction on the wrong field. The head's arrow then sits on that other column, and the rows are not ordered by change. ChiNextFragment's riseRank and fallRank branches build their intent the same way and leave out the same thing.

The fix that fits the existing code is to put the column into the bundle next to SortType, as sequenceID set to 1. In the list's column order 1 is 涨幅, and it is the same value for both ranks. Direction stays with SortType. I could make the list screen infer the column from SortType, but other callers probably pass SortType for other columns, such as the 5分钟 ranks. An explicit sequenceID keeps each caller in charge of its own sort. It also needs no change to how the list screen reads its extras, though I should check that it already honours sequenceID. The 5分钟 and other branches are left alone.

The test drives the real flow. It opens the market tab, waits for 科创板, and clicks it. Then for each rank it clicks the 更多 parent of the rank title and builds the started MarketNewListActivity. From the fake stock table it takes the codes listed under 1007 and sorts them by field 1, descending for risers and ascending for fallers. It checks that the table's row names match that order exactly. It then draws the table onto a canvas that records drawText calls, and checks that the head reads 涨幅↓ or 涨幅↑. That catches a correct order shown with the arrow on the wrong column.